The repository chains its reactive calls through methods named `k`, `l` and `c`, so nobody can tell what each step does. Use the standard RxJava operators instead, so the adid fetch and the bootstrap-then-send-user flow are clear and safe to maintain.

The adid chain first maps a missing local value to an empty `YLBigBangJSON`. It then passes it to `k`, whose lambda returns either the remote `requestApplicationDeviceId` call or the existing value. That is the behavior of `flatMap`. In `requestBootstrap`, `l` takes the bootstrap response and returns the `Completable` from `saveFederatedIds`, which is `flatMapCompletable`. `c` runs `YLAnalytics.sendUser(application)` once that completes, which matches `doOnComplete`. I am swapping names only, so the empty-adid branch and the save-before-send order stay as they are. `doOnComplete` also keeps the user from being sent when the save errors.

Related files are getting the same clean-up. `YLBigBangJSON` loses `internal`, and the activation-code manager turns its getter and setter into an `activationCode` property. Any callers of those still need a look. A test should pin two things. An empty adid goes to the remote call and a stored adid does not. `sendUser` runs only after `saveFederatedIds` succeeds.